The shared static flags on Actor are named `paused` and `enabled`. Those names hide what they really track: whether the game is in the boss phase and whether the boss has spawned. The per-level "boss" spawn tables in GameCanvas actually place tanks. The names should match their meaning so the code can be read and maintained safely.

Actor has two static booleans, `paused` and `enabled`. `paused` is not a pause. TileMap checks it to skip shifting actors during scroll and to skip the tank movement check. GameCanvas's comment ties it to the boss phase, where only enemies[0] is refilled. `enabled` is what the test waits on as "the boss comes", so it marks that the boss has been spawned. I am renaming them `bossPhase` and `bossSpawned` and updating the class comment. There is a naming clash to handle first. GameCanvas already has a byte array `bossSpawned` plus `bossSpawnPoints` and the `levelNBosses` tables, and these really hold tank spawn positions. So those become `tankSpawned`, `tankSpawnPoints` and `levelNTanks`. That frees "boss" to mean the boss only.

Every reader and writer of the statics has to change together. That covers TileMap's checks and all of GameCanvas's uses, including those in parts I still need to go through. It also covers JobsTest, which refers to `level1Bosses` and `Actor.enabled`. Behaviour must not change. The existing tests should still pass with the new names. One pins the tank's x to `level1Tanks[0][0]`, and another waits for `Actor.bossSpawned` before fighting the boss.